The downloaded-lessons management screen has two problems. First, it sets progress listeners on in-progress, paused and failed download tasks, and those listeners stay attached after the screen is closed. Download callbacks can then keep reaching a destroyed activity, which can leak the screen or touch dead views. Second, opening an already downloaded lesson crashes if the lesson's metadata is missing, because the room id is read without checking. Closing the screen should stop its download callbacks, and playback of a local lesson with no lesson info should still start instead of crashing.

When the adapter binds a task in the Downloading, Pause or Error state, it calls setDownloadListener with an anonymous DownloadListener. That listener captures the activity, so it can update rows. Nothing ever clears these listeners. The DownloadTask objects probably outlive the activity, since they belong to the download service. They keep holding the listener and, through it, the activity, and progress callbacks can run after onDestroy. onCreate only calls super, so there is no teardown in place now.

I'll keep a list of every task I attach a listener to. In a new onDestroy I'll set each task's listener back to null, clear the list, and then call super. I thought about clearing listeners on all the lesson's tasks through the presenter or the download manager. But a task I never touched may have a listener owned by someone else, and I shouldn't remove that, so I track only the ones this screen set. The list may collect duplicates, because rebinding the same task adds it again. That does no harm: setting a listener to null twice is fine, and the list is dropped when the screen is destroyed. Whether rebinding a row from a different screen state should remove stale entries still needs a look, though it doesn't hurt correctness.

For playback, the title argument already falls back to an empty string when getLesson() is null. But the room id argument calls getLesson().getRoomId() first, so that check never protects the call. I'll give the room id the same null fallback and update the comment. A test should open a downloaded lesson whose getLesson() returns null and check that enterLocalPBRoom receives empty strings without throwing. It should also check that after onDestroy the tracked tasks have no listener.